When a customer opens a chat with an agent who is off line, the chat should show the branch's off-work notice, for example "营业部客服下班了，请在工作日9:00-17:00留言". It should show nothing extra when the agent is on line. Today the notice is not shown properly, so customers are not told when to come back and leave a message.

Both login paths store the raw configuration items in IACTAccounts.sOffWorkMsg_s: the answer handled in IACTLoginActivity and the one in FWHDHomeActivity. Those items still carry their "OffWorkMsg…=" form. FWHDHomeActivity already has parseOffWorkMessages, which keeps only the text after "=" for items with the OffWorkMsg prefix and leaves other slots null. Neither login path calls it. I will call that parser from both places and make it public so IACTLoginActivity can reach it. That is better than writing a second parser in the login activity or cleaning the text up in the chat. Because the parser leaves null slots, whoever reads the array has to skip nulls, and I still need to check that the chat does. The trade-session login in JYLoginActivity also needs its chain completed: keep the ids, then ask for the system's messages, the user's info and the user's status, so its off-work notices get parsed too.

The test logs in twice, first with A01 on line and then with it removed from IactData.online. Each time it opens IACTChatActivity and checks that the toast count does not change when the agent is on line and goes up by exactly one when the agent is off line. It also checks that the last toast is the parsed notice text.